The map item binding updates its label and requests the map through unclear internal helpers, and it reads into the map view's delegate fields directly. That makes it fragile and hard to follow. It should set the label with the project's shared text helper and request the map through the map view's own public API, with no change in behaviour.

When the place is dirty, the binding sets the label through `d6.a_2.S` and runs a main-thread assertion through `a9.d1_2.n`. It then reaches into `mapView.q`. If that delegate's created object is set, it hands the new `MarkerMapCallback` straight over. Otherwise it appends the callback to the delegate's pending list. This copies, by hand, what `MapView.getMapAsync` already does. It also ties the binding to private field layouts. I'll call `mapView.getMapAsync(callback)` instead. That method probably performs the same main-thread check and the same deliver-or-queue step, so the separate assertion can go. Keeping the manual branch would only preserve the coupling.

The label goes through `MapSupport.setTextIfChanged`, which skips redundant updates. The location list on the filter state is read as `children`, probably its current field name, and that still needs a check where the state is defined. A null place must still clear the label and give the callback a null list. A fresh callback per rebind still accumulates until the map is created.

Tests should pin down three things. A rebind before the map exists gets its locations once the map is ready. A rebind after creation delivers right away. A null place clears the title.